MediaUpdater crashes when the external files directory is unavailable, for example when external storage is unmounted. The app-files path lookup should fall back to an empty path and log an error, not throw. Other callers of getExternalFilesDir should tolerate a missing directory too.

In MediaUpdater, two places compute appFilePath by calling AppContext2.getAppContext().getExternalFilesDir(null).getCanonicalPath() inside a try block that catches only IOException. On that path the method logs "getCanonicalPath meet error." and sets appFilePath to "". But getExternalFilesDir can return null when shared storage is not available. The dereference then throws a NullPointerException that escapes the catch. That error needs to take the same empty-path route. I could split the call and check for null, as DirectoryManager.getDownloadPath now does. Here, though, both sites already have the right fallback, so catching IOException | NullPointerException is the smallest change. It keeps the logging and the "" default identical. The cost is that an NPE from elsewhere in that chain, such as a null app context, also gets absorbed and logged as a getCanonicalPath error.

The same pattern exists beyond this file. FileUtil2 widens its catch the same way. ConferenceQrCodeActivity.saveBitmap returns false when the pictures directory is null. DirectoryManager guards with an explicit null check. The code that uses appFilePath after each site probably needs a look, to confirm an empty string leads to sensible behaviour rather than a bad path prefix. A test should stub getExternalFilesDir(null) to return null and check that both MediaUpdater paths finish without throwing, using an empty appFilePath. A second case should still cover the IOException fallback.